The Ysim activity detail fragment no longer lines up with the shared account services, login listener, booking manager, redeem presenter and recycler item listener types it depends on, which have been renamed across the activity-detail and account modules. The booking manager's bottom-operation status lookup also no longer takes an index. The fragment needs to build against the current names and signatures again. Login-gated top-up, add-card, shopping cart, redeem and package selection flows, and the analytics events they send, should keep working exactly as they do now.

Right now the fragment pulls in the account-side services by their old names: AccountService for the logged-in check and jumpLoginForResultNew, AccountInfoService for refreshing account info after a redeem, and LoginCallback plus LoginSuccessListener for the login-gated flows. On the activity-detail side it relies on ActivityCategoryUtils for the GA category, TitleRightListener for the share button, ActivityBookingManager, RedeemContract with RedeemPresenter, and the SkuItem, RedeemItem, PackageItem and YsimItem listener interfaces that the class declaration implements. The surrounding modules now expose these under different names, so the fragment needs to follow them.

The mapping is mostly one-to-one. The interesting case is the presenter field. It moves from the bare RedeemContract type to the nested CouponRedeemContract.IPresenter interface, and it is built by CouponRedeemPresenterImpl(this). The category helper becomes GTMBiz.getActivityCategory, and every GaEventTracker.pushEvent call site that took its category from the old helper uses it: shopping cart, Book Now, Add to Cart, Package Options and the promo redeem banner. I'll keep the event names and the dimension maps unchanged. The implemented listeners become PackageOptionsSkuItemModel.SkuItemClickListener, ActivityVouncherModel.RedeemVoucherClickListener, PackageOptionsSkuModel.PackageItemClickListener and TopUpChooseIccidModel.YsimOperationListener. CouponItem.CouponListener stays as it is. I still need to check whether the callback method names inside those interfaces changed as well, because the @Override methods in this class have to match them.

The only real signature change is on BookingManager. getBottomOperationStatus(0) becomes getBottomOperationStatus() in both places that open the SKU dialog, and the second argument to showSkuDialog stays 0. I'd rather follow the manager's new no-argument form than add an overload back just to keep the literal 0. Keeping an overload would preserve a parameter that no longer means anything. I'll check that the manager's default matches what index 0 used to give, since that is what this fragment always passed.

I'm not adding aliases or deprecated wrappers with the old names. The other fragments already move to the new names. HotelEventDetailsFragment and FnbEventDetailsFragment switch to IAccountService, IAccountInfoService and LoginActionCallback. Those two fragments still import LoginSuccessListener, and the hotel one still calls ActivityCategoryUtils, so I can't assume the old classes are gone. Either way, this fragment should use the current names. Whether those leftover usages get moved as well still needs a look before the old types can be dropped.

Behaviour should not change. The null checks on bookingManager, which is only created when getActivity() is non-null, stay in place. The blank-code guard before requestRedeem stays. The login-then-act ordering in topUpAfterLogin, addYsimCardAfterLogin and the redeem path stays, as does the KRouter service keys "AccountServiceImpl" and "AccountInfoServiceImpl". Only the interface class passed alongside those keys changes, so I need to be sure the implementations registered under those keys now implement IAccountService and IAccountInfoService. If they don't, getService would fail at runtime even though the code compiles.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few things. Tapping the shopping cart while logged out should route through LoginActionCallback.onSuccess to the cart. A redeem should call adapter.redeemCompleted and then requestUserAccountInfo. The package and SKU taps should still open the SKU dialog with the manager's bottom-operation status. A test that GTMBiz.getActivityCategory returns the same category as the old helper for a few template ids would show that the GA events are unchanged.